In the thin client telephony manager, camera and screen-sharing state for remote users keeps flowing into a telephony session after that session has ended. The subscriptions are tied to the extension's lifetime, so each new session leaves stale listeners behind and can receive updates meant for an old one. The subscriptions should end together with the session they feed.

Right now `userManager.users.advise`, the per-user `telephonyProperty.advise`, and the `flowInto` calls that feed `telephonySession.userEnabledCamera` and `userEnabledSharing` all use `lifetime`, the extension-wide one. The existing comment says this too: they outlive the session that created them. Every session started during the extension's life therefore leaves its advisers attached, and they keep pushing `enabled to user` pairs into dead session objects. They also pile up across sessions. The fix is to pass `sessionLifetime`, which is already in scope here, to all four subscriptions. I also need to rewrite the comment so it no longer describes the old behaviour.

I won't add explicit unsubscribe bookkeeping. Nested lifetimes already end the inner advisers when the session terminates, and this keeps the change minimal. The local-user skip through `isMe` and the null checks on properties stay as they are. A test should end one session, start another, toggle a remote user's camera, and check that only the live session sees the change. The ToolWindowTest change in this set covers the mirror-mode listener, not this code. I should still look at whether anything relied on the old, longer-lived flows.